The goal creation screen in ActivityGoalCreation still refers to helpers and types by their old locations. It imports Habit from models, DialogHelper from dialogs and rememberPremiumGate from premium, and it calls top-level hideKeyboard, showMessage and performSuccessFeedback. It also gets the theme color through habitItem.colorTheme(). The rest of the activities now use the consolidated model, paywall, pickers and utils packages, so this screen falls out of line and probably no longer builds. It should use the same shared helpers and theme-color lookup as the other screens. Its behaviour must not change: the date validation message, keyboard dismissal, premium gating and success feedback all stay as they are.

Today the activity pulls Habit from models, the time dialog helper from dialogs and the premium gate from premium. When the chosen date and time are not in the future, it calls bare showMessage and hideKeyboard to report goal_fill_error. After the premium check passes, it calls bare performSuccessFeedback before finishing. It themes the screen with habitItem.colorTheme().getColorInt(this). The sibling activities are moving to model.Habit with the model.resolve extension, paywall for the premium pieces, and utils.MessageHelper and utils.ViewUtils. This file's references are probably left stale by that move.

I'll switch the imports to model.Habit, model.resolve, paywall.rememberPremiumGate and pickers.DialogHelper. I'll replace the loose utility calls with MessageHelper.showMessage and ViewUtils.hideKeyboard and ViewUtils.performSuccessFeedback, since the other activities already call these helpers through their holder objects and don't use top-level functions. For the theme I'll use habitItem.color.resolve(this), the same pattern ActivityGoals and the metric editor now use. That replaces the colorTheme() accessor.

Both validation branches share the same error handling, so I'll update both: the one in the date-picker callback and the one in the time-picker confirm. That way neither is left calling a function that no longer exists. The fragment tag and the listener reattachment on recreation stay as they are. AdManager and DatePick imports are untouched. I still need to check that DialogHelper under pickers has the same signatures as before. A test should check three things: a past date shows goal_fill_error and does not save, a future date calls saveTime with the picked fields, and the success feedback and finish happen only inside the runIfPremium callback.